Comments in the call-screen code talk about call states as bare numbers like "state 7" and "state 4", while the code compares against named constants such as Call.STATE_DISCONNECTED and Call.STATE_ACTIVE. Readers have to translate in their heads. The comments should use the state names so they match the code.

In ConferenceClickListener, the class Javadoc says it shows details for calls "not in state 7". The loop that builds activeCalls has a separate comment explaining that state 7 is a disconnected call. The loop that searches for a live call describes it as "state 4 (Call.STATE_ACTIVE)". The code itself already compares getStateCompat(call) against Call.STATE_DISCONNECTED and Call.STATE_ACTIVE. The numbers only repeat the constants' values, and a reader has to know or check them.

I'll reword the Javadoc to say "not disconnected". The search comment will name Call.STATE_ACTIVE on its own. Once the Javadoc no longer uses the number, the "state 7 is a disconnected call" line has nothing left to explain, so I'll drop it. The same numeric wording shows up in AddCallClickListener, CallStateListener (including the hold-state comment with states 3 and 4) and MainActivity, so I'll fix those to match. Only comments change and behaviour stays the same, so no new test is needed beyond the existing build.